When an incoming event is inserted, including an insert that carries a property name, the update mark is set through a shared `_Current` reference instead of on the repository doing the insert. If `_Current` is unset or points to another instance, the wrong repository is marked updated. Each insert should mark its own repository.

In both insert paths of `IncomingEventRepository` the code reaches a try block and calls `_Current.setUpdated()` before building a `ChangeNotifyAvecSuccess` with `ChangeType.ChangeOnInsert`. One path passes a `propertyName` to it. `_Current` is probably a static or singleton-style reference. Its exact semantics need a look. Either way it ties the update flag to whichever instance it holds at that moment, not to the repository handling the insert. If it was never assigned, the call can fail with a null reference inside the try block. If another instance is current, this repository never records that it changed.

The fix is to call `setUpdated()` on the enclosing instance. These calls sit inside an inner or anonymous class, so a plain `this` would point at that inner object. That is why I write `IncomingEventRepository.this.setUpdated()`. Nothing else in these blocks has to change, and the change notification is built the same way as before. I should still check whether other repositories use `_Current` the same way. A test should run inserts through two separate repository instances and check that only the one doing the insert reports as updated, for both insert paths.